SqlPsiFacade, the project-level SQL facade, can say which dialect a file is mapped to, but it cannot hand out a file's statements the way a console runs them, nor a reader that splits SQL text. Callers have to build these themselves. They should get both from the facade, so that everything splits scripts the same way.

Today SqlPsiFacade only wraps SqlDialectMappings: getDialectMapping and setDialectMapping for a VirtualFile. Anything that wants the runnable statements of a PsiFile, or a reader over SQL text, has to construct SqlScriptModel or SqlReader directly. That spreads knowledge of the concrete classes around. I want two factory methods on the facade. The first is createScriptModel(PsiFile), returning the FileBasedScriptModel interface rather than the concrete SqlScriptModel, so callers depend only on the script-model abstraction. The second is createSqlReader. Both are @NotNull and simply construct new instances, with no caching, because a script model is tied to one file's current state. I also widen the class comment to mention statements.

The statement walk probably matters here too. SqlUtil.processTopLevelElements now takes processBatchBlocks instead of enterStatements and never descends into a statement, and an EXPLAIN statement gets its own PSI class. So an explained statement should not show up as a separate runnable statement. Callers of the old flag still need a look. A test should build a script model from a file with a block and an EXPLAIN, and check that statements come out once each, in order.